The logging facade in com.nortevio.logutil is now called AppLog, and LogUtil is gone. Every caller, including the MVVM base activity's touch-dispatch error logging, must use the new name so the project compiles again and keeps logging the same messages at the same levels.

Right now BaseMVVMActivity imports com.nortevio.logutil.LogUtil. Its dispatchTouchEvent override catches any Exception, logs it with LogUtil.debug("dispatchTouchEvent", e), and returns false. The logging class has been renamed to AppLog. Other callers across the codebase, in Java and Kotlin, are being moved at the same time: services, utilities, web bridge classes, and the app initializer's setEnabled call. I assume the old name will not resolve any more.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated LogUtil shim, so there is only one name. That means every file still importing LogUtil needs the same edit, and I still have to search the remaining modules for stragglers. Here only the import and the single debug call change. The tag, the exception argument and the return false stay as they are. The build is the real test: all modules must compile, and a smoke check should confirm debug logs still appear when setEnabled is true.